Three interface managers (silent, API session, graphic) each override getProgressListener only to fall back to the log-writing listener. The base class returns null instead. Callers get inconsistent results depending on the manager. The base getProgressListener itself should return the set listener or the log fallback.

At present, OiicSessionInterfaceManager.getProgressListener returns m_progressListener, which may be null. A protected getProgressListenerOrLog returns that listener or m_logProgress. The silent, API and graphic managers each override getProgressListener with the same one-line body calling getProgressListenerOrLog. The duplication invites drift, and any manager without the override hands out null. I am keeping the base getProgressListener public and giving it the fallback logic directly. That lets the three overrides go, along with the OiixProgressListener imports they needed in the silent and graphic files. I keep the fallback in the base class rather than adding yet another override, because every manager wants the same behaviour.

One caller needs care. OiifmGraphicInterfaceManager.setupInstallProgress called super.getProgressListener() to check whether a listener had been explicitly set. With the fallback, that call would now return m_logProgress and never null, so it would skip creating the ProgressPage. I switch it to read m_progressListener directly, which the subclass can probably access; the build will confirm that. Other callers that compare getProgressListener() against null still need a look. A test should pin down two things: the base manager returns the log listener when none is set, and the graphic manager still installs a ProgressPage in that case.